When an effect runs from bundled assets, the copied asset files stay in the cache if the copy or the native filter step throws. The failure leaves orphaned files behind. Those temporary copies should always be removed, whether the filter succeeds or fails, so cache storage doesn't grow from failed runs.

In the asset branch of N06ArielsPlayground, the code calls copy2Cache to copy the bundled images into the cache. It then passes dstPaths[0] through dstPaths[9] to ImageFilter.filterN06ArielsPlayground and calls deleteCaches afterwards. The cleanup runs in straight-line order, so any exception from the copy or the filter skips deleteCaches and strands the copied files. The fix is to wrap the copy and the filter call in a try block and move deleteCaches into a finally block. The exception still reaches the caller and the cache is cleaned either way. I won't catch and swallow the error, because callers probably rely on seeing the failure.

One edge case is a copy that fails halfway. deleteCaches then runs over paths that may not exist yet, so I need to check that it tolerates missing files. The same pattern appears in the other effects (D01, D02, N01, N04, N05, P03, P54), and they need the same change. A test should force the filter or the copy to throw and then assert that none of the dstPaths remain in the cache and that the exception still propagates.